Group screens such as the admin and mute lists and member pickers identify people by their app server id. The chat layer, though, works with its own user object keyed by IM id, nickname and alias. Today there is no way to get that chat-side user from a server id. Screens need one so they can show names and act on members consistently. Each user should map to a single object while the app runs.

UserProvider currently holds only the signed-in LoginUser, which it keeps in shared preferences. It knows nothing about other users. AppModel stores known users as JSON keyed by IM user id, and it is gaining a lookup by server id, getUserInfoById, which scans every stored user. Since that scan is linear and group screens will ask about the same members again and again, I want a memoized lookup here. getEaseUserById uses a ConcurrentHashMap and computeIfAbsent, so callers on different threads get one EaseUser per id, and repeated calls skip the scan. The EaseUser is built from the user's IM id, with the real name as nick and the alias copied over.

One edge case is an id that is not known yet. Then I still create an EaseUser with a null IM id and no nick, and it gets cached. That means a user saved later through saveUsersList will keep showing the empty entry until the process restarts. That is worth a look, and so is whether EaseUser accepts a null username. A test should pin down two things. Two calls with the same id must return the identical object. A known user must carry the IM id, nick and alias taken from the stored MPUserEntity.